On the view-history screen, paging further down can return an empty page. When that happens, the whole list vanishes and the "no data" view appears, even though earlier pages loaded fine. The loaded rows should stay visible, and loading more should simply end.

In both of the load callbacks in ViewHisFra, the branch that runs when the returned page has no rows always hides recycler_view and shows no_data. It does this without checking whether the request was a refresh or a load-more. On a load-more, an empty page only means the end of the data. Hiding the list there throws away rows the user has already scrolled through, and the adapter never gets told that loading is finished.

I'll split that branch on isRefresh. An empty first page still shows the empty view. An empty later page calls adapter.loadMoreEnd(), which matches what the non-empty branch already does when a short page arrives. The same fix goes in both callbacks, because they share the pattern. I'll reword the comment to cover both cases. A test should check three things: an empty refresh shows no_data, an empty load-more keeps the list visible and ends load-more, and a non-empty page behaves as before.